The team invite scanner has two problems. It relaunches the QR scanner every time the activity is recreated, for example after rotation, which stacks duplicate scanners. Its token extraction also matches parameter names that merely end in "token", such as "accesstoken=", and pulls out the wrong value. Both need fixing so that joining by QR is reliable.

In onCreate the activity builds an Intent for SmartQRCodeScannerActivity with the hint extra and always calls startActivityForResult with request code 1003. When the system recreates this activity, for a configuration change or after process death, the scanner it started earlier is probably still in the back stack. Launching again opens a second scanner. Checking savedInstanceState == null means the scanner starts only on a fresh creation. The pending result still comes back to onActivityResult on the recreated instance, so nothing else needs to change.

URL_TOKEN_PATTERN matches "token=" anywhere, so "accesstoken=xyz&token=abc" yields "xyz". I'd rather not require a literal ? or & before the name, because that breaks tokens at the start of a bare string. A negative lookbehind that rejects letters, digits, underscore, dot and hyphen before the name keeps those bare and plain query cases working and excludes suffix matches. Tests should cover "?a=1&token=abc&b=2" giving "abc", a leading "token=abc", "accesstoken=x&token=y" giving "y", and mixed-case names.